The attachment-list calls on the mission attachment presenter take a second argument named "type". The backend's findWorkFileByOrder request actually expects the attachment (file) id in that slot. Callers therefore misread what to pass, which risks wrong or empty attachment lists. The parameter should be named and documented for what it really is.

Both getMissionAttachedData overloads in MissionAttachedPresenter take (id, type) and forward the pair unchanged to dataModel.getAttachedList. That method puts the second value into parameter "2" of the findWorkFileByOrder request. Its doc calls it a type, but the value the server wants there is the attachment id. The data model is being renamed to filesAttId with its doc updated. I'm renaming the presenter parameters to match, so the whole call chain describes the same thing. The alternative would be a separate lookup that turns a type into an id, but nothing in the flow does that conversion, so the honest fix is the name.

Java parameter names don't affect call sites, so this is behaviour-neutral. The scheduling, observer setup and listener routing stay exactly as they are. What still needs a look is every caller. Any place passing a type string rather than an attachment id probably gets the wrong list and must be corrected. A test should pin that the presenter passes its second argument through as parameter "2" of the request.